The app launcher script can press back, wait, open routes and take shots, but it cannot simulate the app being started a second time. We need a step that closes all open screens and starts the launcher activity again. That would let us check cold-start-again behaviour, such as restored state or first-run flags, in one scripted run.

LaunchApp reads each step as a name plus an optional argument and switches on the name. "back" goes to the driver, "wait" lets time pass, "route" splits its argument at the first '?' into a path and query extras, and "shot" does nothing beyond the screenshot that every step saves anyway. None of these can end the current screens and begin fresh. AppDriver keeps a stack of weak references to activities and can launch, so the cleanest route is a restart method on the driver. It finishes each activity from the top of the stack down, lets things settle, and then calls launch. The script case then only has to call it, as the route case does.

I also add the step to the usage comment so the script format stays documented. One edge case needs a look: a reference on the stack may already have been cleared, and calling finish on it would then fail. A test should run launch, route to a second screen, then restart. It should check that the launcher activity is in front again and that the earlier screens were finished.